SignalRConnectionFactory no longer builds because HttpConfig has moved to another package and no longer exposes the server URL as a plain field. The factory should again open its hub connection against the configured URL, with no other change in how the connection is built.

Right now the factory imports app.config.HttpConfig and passes its public url field straight to HubConnectionBuilder.create. HttpConfig now lives in the config package, and its url is probably a property that Java code reaches through getUrl(). That breaks both the import and the field access. The fix is to import config.HttpConfig and call getUrl(). I could instead mark the property with @JvmField so field access keeps working. But that changes HttpConfig only to suit this one caller, and it goes against the direction of the related code: SignalRUpdateHandler is moving from direct fields to getters such as getActivityFlow() and getBlockFlow().

Everything else in the builder stays as it is: the access-token provider, the Celo-Region header taken from dataRegionRepo cast to TokenStore, and the 3000 ms handshake timeout. Other places that import app.config.HttpConfig probably need the same update, and I'll search for them. A test should check that the connection is created with exactly the URL that HttpConfig reports.